Robolectric tests such as HomeViewModelV2Test run under hand-written per-feature test applications and set singletons like HomeComponent.tokenManager by hand. They should run against the app's real application and its own DataStore and token manager, so the tests exercise the wiring that actually ships.

Today HomeViewModelV2Test is annotated with @Config(application = HomeTestApplication::class). Inside home(), after backend.signIn("home-device", "ayse"), it assigns HomeComponent.tokenManager = backend.tokenManager so the view model sees the signed-in token. Other suites do the same thing with their own test applications, for example ShellTestApplication and AccountTestApplication. That means each feature keeps a parallel object graph that can drift away from the production one.

I want to drop the @Config override and the manual tokenManager assignment, and let the test run under the default application. For that to work, the backend's token manager has to be the same one the app itself injects. Whether StandInBackend's sign-in already writes into the app's DataStore still needs a look. The sibling tests change in the same way: InitialViewModelTest builds its view model by hand from StandInBackend and one Hilt entry point, and other tests read storage through appDataStore. The test should still show that the signed-in user's portfolio assets reach HomeViewModelV2 without any hand-set static.